The paged Tracearr lists (the history screen, the user screen's history and the violations list) each carry their own copy of the "load more when the end scrolls into view" footer. The copies have drifted: the violations list shows no spinner while it waits to ask for the next page. All three should behave the same, with a spinner and the next page fetched on reaching the end.

Today TracearrHistoryScreen and TracearrUserScreen each add a trailing item when more pages exist. That item runs a LaunchedEffect keyed on the loaded row count and calls loadMore or loadMoreHistory. It also draws a centred CircularProgressIndicator. Because a lazy item is only composed once it scrolls into view, that is where the request starts. TracearrViolationsList splits this in two. While isLoadingMore it shows only a spinner. Otherwise, if hasMore, it shows an empty item holding only the effect. So there is a blank footer before the fetch, and the violations list differs from the other two.

I'll pull the footer into one internal LazyListScope extension in the history screen file. It takes the loaded count and a load callback, runs the effect keyed on that count, and always draws the spinner. The violations list then shows it when hasMore or isLoadingMore. While loading, that means the effect does not run again for the same count. Its key is still the violations size, so it won't re-run until the page arrives or the item leaves and comes back into view. Whether onLoadMore ignores calls while a load is in flight still needs a look. The two other files lose their LaunchedEffect imports. A test should check that scrolling to the end calls the loader once per new size and that the spinner shows.